Every click listener that routes its body through the shared click aspect refers to it by the unclear names `a_2`, `d()` and `a(...)` from `com.blankj.utilcode.a`. That makes the weaving hard to read and maintain. The call sites should refer to the aspect by readable names, and behaviour should stay the same.

Right now each listener's `onClick` builds a `JoinPoint` with `Factory.makeJP(ajc$tjp_0, this, this, v)`. It packs `{this, v, point}` into an `AjcClosure1`, links it with `linkClosureAndJoinPoint(69648)`, and hands it to `a_2.d().a(...)`. Any throwable is rethrown through `rethrow` or `sneakyThrow`. The names say nothing: `d()` is really the singleton accessor and `a` is the around advice for clicks. The aspect is being renamed to `com.blankj.utilcode.aop.ClickAspect`, with `aspectOf()` and `aroundClick(...)`, the usual AspectJ naming. So every caller has to follow: this `LikeClickListener`, the other `LikeClickListener`, `ChatActivity` (which uses the fully qualified name), and the many numbered `PersonalIntroductionActivity$N` listeners, probably along with further ones still to check.

This is a rename only. I keep the args order, because the closure's `run` reads by index, and I keep the 69648 flag and the exception handling exactly as they are. A test should check that a click still goes through `aroundClick` and that the original handler body runs.